When the trip details screen opens for a trip but the device has no network, or when filling in the details throws an error, the screen stays blank with no explanation. Users should be told that the trip details could not be loaded, so the screen doesn't look broken or stuck.

In onCreate, after findid(), a non-empty tripId leads to a network check. If AppUtility.isNetworkAvailable returns true, the progress dialog appears and FetchTripDetailsTask runs. If it returns false, nothing happens, and the comment even says the root layout is left empty. Separately, the method that fills the view catches every Exception and only calls printStackTrace, so any failure there also ends in a silent blank screen. I want a short Toast.LENGTH_LONG message in both places. A toast is the lightest option: it needs no new layout and no dialog lifecycle handling, and it leaves the current flow alone.

I'll add an else branch to the network check that shows a message about no connection. In the catch block I'll show a more general "Unable to load trip details." after printStackTrace. That catch probably runs on the UI thread, but if that method can be called from a background path, the toast would need to go through the main looper, so that still needs a look. The comment gets updated to match. A test should confirm that with no network and a non-empty tripId, the toast appears and the fetch task never starts. It should also confirm that an exception during the view update produces the error toast.